On the cinema list screen, coming back from a cinema page where the user changes a favourite is handled as if the location had been changed. The location label loses its country and drops to the city name only, and every cached cinema list is cleared. Only a real return from the location finder should refresh the label and clear the lists.

Right now `onActivityResult` in `CityCinemaListActivity` checks only `resultCode == RESULT_OK`. On that result it sets `currentLocation` to the city name alone and calls `clearAll()` on every fragment in `fragmentList`. The location finder is started with `CHANGED_LOCATION_SCREEN`, which is 1000. By the note I am about to write, a cinema page is also started with 1000 and answers OK when a favourite changes. So the request code alone cannot tell the two apart, and the favourite case looks like a location change.

I will renumber `CHANGED_LOCATION_SCREEN` to 1001 so it no longer matches the cinema page's code. I will also require `requestCode == CHANGED_LOCATION_SCREEN` as well as RESULT_OK. I still need to check that the location finder is launched through this constant and not a literal 1000, or it will stop matching.

A test should cover two paths. A favourite change on a cinema page must leave the label and the cached cinemas untouched. A real location change through the finder must still update the label and clear the lists.